The clients tab "last filter" component no longer fits the parent it depends on. Its builder still exposes setModule and setComponent, and it still asks UserComponent for analytics(). The parent's accessors now follow the get-prefixed style. The builder should be brought into line with the convention the sibling components are adopting, so wiring compiles and stays consistent.

Right now DaggerClientsTabLastFilterComponent's Builder takes its module through setModule and its parent through setComponent. Its AnalyticsProvider gets Analytics by calling component.analytics() on every get() and keeps no result. UserComponent's provision methods are moving to get-prefixed names like getAnalytics(), so the old call no longer matches. Builder setters named after their types, such as clientsTabLastFilterModule and userComponent, are the naming Dagger itself uses. The other feature components, including the retention score, goals filter, goal progress, clients and activity history components, move the same way. I'll follow that convention rather than keep set-names here alone.

Behaviour stays the same. Both setters still null-check through Preconditions.checkNotNull and return the builder. The provider still checks the result with checkNotNullFromComponent and caches nothing. The Javadoc mentioning component.analytics() has to be updated with it. Every call site that builds this component with setModule or setComponent has to be renamed too, and I still need to find those. A test should build the component through the new setters and check that Analytics resolves from the parent.